When the device certificate request can't obtain an advertising ID, it keeps retrying. Once the retries are used up, nothing happens next, so the device is never registered. The request should still go out after the retries run out, with a device UUID used in place of the ADID, so registration does not stall.

Inside the handler, case 600 removes KEY_ADID_SEARCHING and increments retrySearchingNum. While the count is below MAX_NUM_ADID_SEARCHING, it either reschedules the search or sends KEY_ADID_FINISH. Once the count reaches the limit, it sends nothing, and the request hangs. Case 601 already does the fallback work. It removes KEY_ADID_FORCE_STEP, creates a device token with PhoneState.createDeviceToken, and stores TMSUtil.getUUID as the ADID. However, nothing in the class ever sends that message, and the case itself breaks without moving on to the request.

The 601 path already exists, so I'll reuse it instead of duplicating the UUID fallback inside 600. In 600, I'll add an else branch to the retry-count check that sends KEY_ADID_FORCE_STEP. At the end of 601, I'll send KEY_ADID_FINISH so the request fires, just as it does when an ADID is found. The two stale comments then need rewording. A test should run out the retries with no ADID available and check three things: the stored ADID equals the UUID, KEY_ADID_FINISH fires exactly once, and a successful search before the limit never reaches the force step.